The QES flow in the KYC screen no longer compiles against the shared use-case base classes. Their execute entry point now names its argument params, not key, so the contract init and fetch calls fail. Update the view model so the KYC qualified-signature flow builds and behaves as before.

KycQesViewModel calls initContractUseCase.execute(key = Unit) and getContractUseCase.execute(key = initContractData) with named arguments. The use-case base classes across the project mix several signatures, such as run, buildFlowable and buildUseCaseObservable, but other implementations already show execute(params: ...). Because these calls use the argument name, renaming the parameter breaks them even though the types and order stay the same. The fix is to call with params = instead. I could drop the name and pass the value by position, but keeping the named form matches the existing style and still reads clearly at the call site.

Nothing else in these calls changes. The Loading, Content and Canceled handling, including the catch of KycQesError.SignatureCanceled, stays as it is. I still need to check that both use cases really extend a base whose execute parameter is now called params. A compile of the module is the main check. Existing view model tests should still pass unchanged and confirm the state moves from Loading to Content on success.